When a resumed company registration is edited in step 1, the form does not give back what was entered. The company name comes back scrambled. Words can be duplicated or lost, the word order changes, and dots that belong to the name are stripped. The company type picked in the form also does not come back selected on reopening, although a type stored by the additional details step does. The company name and company type should survive a save-and-reopen exactly as typed. A user who goes back to fix one detail should not have to retype the rest.

Today splitCompanyName splits the name on single spaces and spreads it over the person fields. FIRST_NAME gets the leading words, PRIMER_APEDILLO gets the first element of the sliced tail, and SEGUNDO_APELLIDO gets the last element of that same tail. With five words the fourth word disappears. With three words the single tail word lands in both surname keys. On the way back, buildCompanyFullName glues firstSurname, secondSurname and firstName together in that order. It also removes every "." character, not just the placeholders the split writes. So the round trip reorders the words, repeats or drops one, and damages dotted tokens.

I want the split and the rebuild to be exact inverses. In the split, SEGUNDO_APELLIDO should hold every tail word after the first, joined with spaces, and fall back to "." when there are none. That way nothing is lost or duplicated. In the rebuild, the order has to follow the split: firstName, then firstSurname, then secondSurname. I could keep the global dot stripping and only fix the order, but that would still mangle a name containing dots. Instead, a part is dropped only when its trimmed value is exactly ".". A small private helper keeps the three fields consistent. A firstSurname that comes back empty leaves a double space inside the joined string. The outer trim only cleans the ends, and I need to check whether that matters for the placeholder cases.

The company type problem is separate. loadCompanyTypes preselects only where item.description equals companyTypeState. That works for the value the additional details step stores, which is a description. But saving from this form writes the item's value, so on reopening nothing matches and no option is selected. The simplest fix that serves both writers is to accept a match on either item.value.toString() or description. I prefer that to rewriting what the form saves, because other code probably reads the stored value as a code. I also need to update the doc comment on companyTypeState to match. One edge case is a description that happens to equal another item's value as text. indexOfFirst would then pick the earlier item. That seems unlikely with real catalogue data, but it is worth keeping in mind.

I should also confirm that the RAZON_SOCIAL prefill in company edit mode really comes from buildCompanyFullName. I believe it does, but I have not checked. I also need to check that nothing else relies on the old surname-first order or on dots being removed.

A test should build a resumed company registration in which the additional details step stored a type description. It should open the form in EDIT_REGISTRATION_DETAILS_COMPANY and check that type index 0 is preselected. It should then type a three-word name, pick type 1, save through getCompanyNameFields, and reopen. The reopened form must show the three words exactly as typed and type 1 selected. Three words is the case that used to duplicate a surname, so it is the one to pin down.